UnsupportedClientBuilder reads SignInClient.CLIENT_ID into a local that nothing uses, and it imports client.SignInClient only for that. The builder should stop depending on SignInClient, so the class is easier to read and carries no needless coupling. Its behaviour must stay the same.

In buildClient, the builder casts optionObj to ClientOptions, reads SignInClient.CLIENT_ID into the local clientID, and then throws null. clientID is never used: nothing runs after it except the throw. So the read and the client.SignInClient import exist only to be dropped. Removing them is the smallest cleanup. Keeping the constant and using it somewhere would add meaning the method doesn't have, because it never returns a client.

I want behaviour to stay exactly as it is. The cast stays, so a non-null argument that is not a ClientOptions still fails with ClassCastException. The throw null stays, so every other call still ends in NullPointerException. Reading a static final int constant probably had no side effect such as class initialisation, but that is worth a quick check. I should also confirm that nothing else in the class needs the import. A test can pin down both exceptions: ClassCastException for a foreign option object, and NullPointerException for null or a ClientOptions.